The ad library's core names no longer say what things are, which makes the loading path hard to follow. The per-placement loading object and its listener carry numbered names, the factory method says it creates an "adapter" when it returns a loader, the config reader talks about "beans" rather than placements, the callback for an SDK error reads as a successful load "with a message", and the MoPub native ad class carries an Appnext video name. I want these named for what they are, with behaviour left exactly as it is and the existing tests still passing.

The tests drive the library the way AdManager's waterfall does. The `load` helper takes the slot's n-th placement from `ItemLoader.loadBeans`, turns it into an `AdRequest2` through `AdFactory.createAdapter`, and sets its position. It then registers an `AdListener2` with an `AdRequestManager`, starts the load, and records what the listener heard over one second of main-looper time. The SDK-error case comes back through `onAdLoadedWithMessage`, so the test expects "error -1", and nothing should be cached for slot 29. A bare `AdKey` yields null from the factory. None of these names matches what the thing does. The factory returns loaders such as `FacebookInterstitialLoader`, not adapters. `loadBeans` reads the placements listed for a slot. The "with message" callback is the error path. The class that draws a MoPub native ad through the MoPubRenderer is named after Appnext video.

I rename rather than add aliases or deprecated wrappers. This is an internal library, and keeping both names would leave two ways to spell every call and the same confusion as before. The request type becomes a loader, its listener becomes a load listener, the third callback becomes an error callback, the factory method and config reader take names that match their results, and the MoPub class takes a MoPub name. The listener keeps its three methods with the same parameter order. The error callback still receives the `AdItem` and the message string, so implementations only need renaming.

Since nothing is kept for compatibility, every user of the old names has to move at the same time. That covers `AdRequestManager`, AdManager's waterfall, each loader in the adloaders package, anything that constructs the renamed MoPub class, and probably the MoPubRenderer registration. I still need to go through each of these by search. The tests here only need new imports and type names, the new factory and reader names, and the renamed callback in the anonymous listener. `ItemLoader` still returns null when a slot has no entry, so callers keep their null checks.

The tests should show that the renames change no behaviour. The SDK-error placement must still be reported as "error -1" through the error callback, and must still leave no best ad cached for slot 29. The factory must still return null for an empty `AdKey`. Cache trimming on placements read through the renamed reader must still keep unshown ads first.